The history list adapter's view holder names its status TextView `sataTv`, which is a misspelling of "state". Similar misspellings like `tiem` and `tyep` show up in other adapters too. Rename these to correctly spelled names so the code is easier to read and search, without any change to the list's visible behaviour.

In HistoryAdapter the ViewHolder declares `nameTv`, `timeTv` and `sataTv`. `sataTv` is bound to R.id.history_stata. In getView, the switch on `historyBean.getState()` uses that view to show "待处理" in #E51333 for "apply" and "已经处理" in #FCBA19 for "finish". The name is just a typo for "state", so I'm renaming the field to `stateTv` and updating every use: the findViewById assignment and both switch cases.

I'm not renaming the layout id `history_stata`, even though it's misspelled the same way. Changing it would mean touching the XML and any other references to it. Keeping this a Java-only rename keeps the risk low. The same reasoning applies to the related cleanups in other adapters: `tiemTv`→`timeTv` in EvaluateAdapter, `tyep`→`type` in WalletAdapter and IntegralAdapter, plus the `tiem`/`jifen` locals and `conertView`. Those fixes change Java identifiers only, and ids like `tv_item_tiem` stay as they are. ViewHolder is a static nested class, so the compiler will catch any reference I miss. No behavioural test is needed beyond confirming the build and that the states still show the same text and colours.